In the download-videos choice screen, a section's row does not reliably reflect download state changes. The row updated when a download starts waiting or completes is the position captured when the listener was set up, so rows can show the wrong state or update the wrong row, and repeated binding piles up subscriptions. Each section's row should update correctly and only once per event.

Right now addDownloadStateListener subscribes to DownloadVideoListenerEvent on RxBus every time it is called, and each subscription captures the currentPos and sectionInfo it was given. When an event's section equals that captured sectionInfo, it calls updateItemState on currentPos, setting 0 for event type 1 and 1 for type 4. This has two problems. The position is fixed when the listener is added. If the list changes afterwards, or the call comes from bind code that reuses views, the update can land on the wrong row. Also, if the method is called for many rows (probably from bind), a new subscription piles up each time. One event can then trigger several handlers, which also adds cost.

Instead, I'll subscribe once, guarded by a stateListenerAdded field. In the handler I'll scan getData() and, for every item that equals the event's section, call updateItemState with its current index. I'm not keeping a map of section to position, because it would go stale as the list changes. The parameters stay in place so existing callers still compile, though they are no longer used. The loop checks for a null event and null data, and skips null items. If several items match, all of them update. Other event types still do nothing. The doc comment needs to say the matching row is found, not the one captured at bind time. A test should check that binding twice still gives one update per event, and that after a reorder the row at the section's current index is the one that changes.